Several Robolectric test classes (flash orders, mall orders, freight templates, shop admins, goods) each keep their own copy of two helpers. One builds a list row the way the adapter binds it. The other fakes a finger pull on a refresh layout. The copies have started to drift apart, so a fix in one does not reach the others. We want a single shared version of each. The flash-orders setup should also wait until the "new" orders tab has loaded, as it already does for the on-going and refund tabs.

Today each test class has a private `row(RecyclerView, int)`. It creates a view holder from the adapter for the item type at position i, binds it and returns the itemView. Each class also has an inline pull gesture: a DOWN, MOVE and UP triple sent to the refresh layout at x 100 and y 600, with the MOVE and UP offset by dy, followed by `waitFor(() -> true)`. In the flash-orders test the pull keeps y in a local float. In the goods test it is written as 600 minus 400 rather than taking dy. The behaviour is the same, but it is spelled differently in each copy, which is how drift creeps in.

I'm putting `row` and `drag` into TestSupport next to `waitFor`, since every test already leans on that class. In the flash-orders test I keep the private `row` as a thin wrapper so its existing callers stay as they are. The mall-orders, freight-templates and shop-admins classes can import `TestSupport.row` statically and drop their copies. `drag` takes the view and dy, so the goods test passes -400 and produces the same event coordinates as before. Each call site keeps its own scroll-to-end and wait before calling `drag`. That part really does differ per class and should not be folded into the helper.

The flash-orders setup waits for the on-going and refund fragments to have items, but not the new-orders fragment. A test touching that tab could probably race its first load, so I'm adding it to the condition. Because the helpers just move, the existing tests are the check: they should pass unchanged.